The star field renderer keeps its sky configuration in a field named `settings3`, and its constructor parameter is named `settings`. Neither name says what the object is, and the "3" suffix hints at other settings objects that do not exist in this class. Anyone reading the star loading, particle setup or per-frame render code has to trace back to work out what `settings3` holds. The names should plainly describe the sky parameters, so the class reads clearly and is easier to maintain, with no change in behaviour.

Right now `StarField` takes a `SkyParams` in its constructor under the name `settings` and copies it into a private final field called `settings3`. That field is read in several places. Star table loading reads `starScale` and `starsY`. `initParticles` computes its scale factor from `starScale` and clamps it to at least 1. `render` reads `shift` to see whether the offsets need repositioning. The name is opaque, and the numeric suffix is unclear. It suggests there are siblings when there are none.

I'll rename both the field and the constructor parameter to `skyParams`, which matches the type. Because the parameter then shadows the field, the constructor assignment needs `this.skyParams = skyParams`. I'm renaming the parameter too rather than only the field, so the constructor signature documents itself. Calling it something else to dodge the shadowing would leave the two names out of step. The field is private and used only inside this class, so no other file needs to change. Callers pass arguments by position, so the parameter name doesn't affect them.

This is a pure rename. Every read has to point at the same object and the same members (`starScale`, `starsY`, `shift`), and the scale clamp and the `lastScale` comparison stay untouched. No new test is needed. The check is that the code compiles and that existing rendering behaviour is unchanged: star positions and particle scaling stay the same for a given `SkyParams`.